The chat item API extension helpers no longer compile against the generic ChatItemApiDelegate. The pending-write helper also demands non-null link preview and reply arguments that are often absent. Sending messages and comments should build again, and plain messages without a preview or reply should still be accepted.

ChatItemApiDelegate is now generic over its entity type (ChatItemApiDelegate<T : ChatItemEntity>). Because of that, writeChatItemClientId, written as an extension on the raw ChatItemApiDelegate, no longer resolves. The helper only touches the repository. It calls deleteDraftChatItem and then inserts the pending item, and neither step depends on T. So I'll use a star projection, ChatItemApiDelegate<*>, rather than threading a type parameter through. That matches what the sibling helpers like writeChatItemYield and reactionUpdate use.

Its signature also requires LinkPreviewUrl and ChatItemEntity as non-null. The caller passes replyChatItem as nullable, and linkPreviewManager can find no URL. The repository's insertPendingChatItem already accepts both as nullable. Making them nullable here lets the values flow straight through. A test should write a message with no preview and no reply and confirm a pending client id comes back after the draft is deleted.